The Hilt base class for the addition playlist fragment passes its layout to the superclass as a bare integer, 2131558581. That number is unreadable and breaks silently if resource IDs get renumbered. It should point at the addition playlist fragment layout by its symbolic name.

Right now the Hilt_AdditionPlaylistFragment constructor calls super(2131558581) on BaseFragment. That hardcoded value only equals the layout ID from one particular resource build. Resource IDs are generated values, so adding or removing resources can move them. The fragment could then inflate the wrong layout or fail at runtime, and nothing would flag it at compile time. I'll import net.sydano.quat.R and pass R.layout.fragment_addition_playlist. The compiler then resolves the right ID every time, and anyone reading the code can see which layout is meant.

I'm confident about the file name because the class is AdditionPlaylistFragment. Still, I should check that fragment_addition_playlist exists and uses the binding type T that the subclass expects. Other Hilt_ fragment classes probably have the same hardcoded-constant pattern and need the same fix. A simple check is to launch the fragment and confirm it inflates its binding without a cast or inflation error.